Star user status checks across the UI compare against bare integers such as 1, 2, 5 and 7. Status 5 means the star has passed review, and it is tested in many places. Readers have to guess what each number means. A typo or a change to the server's status codes would be easy to miss. We want every star-status comparison to read by meaning, with the values defined in one place, and with no change in behaviour.

Right now MainActivity's tab handling sends a star whose status is 1 to CompleteInfoActivity. A star whose status is anything other than 5 goes to the star space check screen. The resume path refetches user info while a star's status is not 5. The same literal 5 appears in AgentStarClickListener, ShareProxyActivity, ShareProxyUserInfoCallback and StarSpaceActivity. UserInfoEditActivity tests for 2 or 7 to decide when to open photo upload. Nothing ties these numbers together. The fix is a single model class, StarUserState, next to UserType in the model package. It holds named int constants: STATUS_ALL_UN_UPLOAD for 1, STATUS_PIC_UN_UPLOAD for 2, STATUS_PASSED for 5 and STATUS_PIC_UNPASS for 7. Each call site then imports it. UserType is already referenced in this code and reads like a constants holder, so matching that style fits better than adding a helper method on StarUser. Plain int constants also keep the existing comparisons against getStatus() working without touching the model or network beans.

The order of the branches and the == versus != logic must stay exactly as it is. Only the literals are replaced, so each constant's value must equal the number it stands for. I should also search for any remaining literal status comparisons, for example in adapters or fragments. A small test should pin down the constant values, so that routing to CompleteInfoActivity, to the check screen, or to photo upload does not shift.